The methods of the bridge between the Unity side and the Android app have names that say nothing about what they do. In the activity's listener, `trackEvent` shows the banner, `isEnabled` shows an interstitial, `showAd` quits the app, and `loadNative`/`showNative`/`requestAds` are product and purchase queries. The two level-reporting helpers, `levelAdjust` and `levelAdjust2`, are just as unclear. Reading or changing this code means tracing every call to learn its meaning. Each entry point should be named for the action it performs, and behaviour must stay exactly the same.

Today the listener object in MainActivity overrides a set of bridge methods whose names contradict their bodies. `trackEvent` posts `showBannerOnUi`. `requestPermission` plays the rewarded video. `isInitialized`, `isLoaded` and `isReady` return `IxtafenAd.hasVideo`, `hasInterstitial` and `hasBanner`. `isEnabled` parses the placement prefix into LEVEL_LAST and then calls `IxtafenAd.showInterstitial`. `showAd` finishes the activity and calls `System.exit(0)`. `getAdParam` answers config lookups, including the "ScreenTimeIgnore" special case. `UnityBridge` adds another layer of wrong names: `preload` forwards to `trackEvent`, `getVolume` to `getBannerHeight2`, `reportProgress` to `showAd`, and `clearCache` opens the privacy page. The log prefixes in `DebugJaldeMex` already carry the meaningful names ("returnHome->", "unityCallReturn->", "showBanner->"). That confirms what each call is, and it also shows that the method names and the logs disagree.

I need to rename, not add a mapping comment or thin wrapper methods. A comment would leave every call site still reading `listener.showAd(...)` in `exitGame`, where the call really means "return home and quit". Wrappers would keep both name sets alive. The debug logs suggest a vocabulary, so I adopt it throughout: `showBanner`, `showIncentiveVideo`, `getBannerHeight`, `hasIncentiveVideo`, `hasInterstitial`, `hasBanner`, `getConfigValue`, `showInterstitial`, `unityCall`, `unityCallReturn`, `returnHome`, `queryProductStatus`, `queryPurchases`, `queryProducts` and `unityStarted`. For the two level helpers in the message dispatcher I use `logLevelEndCountry` and `logLevelNumCountry`, after the event names "level_end_country" and "level_num_country" they log. The KDoc that cross-references the second helper has to follow the rename.

These names have to move together. The change covers the `UnityAdBridge` interface (its parameter names too, e.g. `asFraction` instead of `force`), the `UnityBridge` delegator, the `unity.bridge.UnityBridge` interface it implements, `DebugJaldeMex`, the listener object in MainActivity, and the `exitGame` call site. One thing still needs a look: whether anything on the Unity or native side resolves these methods by name through reflection or JNI lookup, not through the compiled interface. If it does, a rename would break at runtime and not at compile time. The `MyUnityCallbackListener` type used by `exitGame` also needs checking, to confirm it is the same contract I am renaming.

While I am in `logLevelNumCountry`, I'll drop the `Bundle`. It is built and filled with the key/value pair and then never used, because `EventManager.logEventAsyncMap` receives `mapOf(key to value)`. Removing it does not change what gets logged. I'll leave every body untouched otherwise: the subchannel-to-key mapping, the null-bytes early exit, and the `try` around placement parsing stay as they are.

There are a few edge cases to keep intact. For a null or non-numeric placement, `showInterstitial` still leaves LEVEL_LAST alone and still attempts the interstitial. `getConfigValue` still returns "1"/"0" for "ScreenTimeIgnore" and "" for a missing key. `getBannerHeight(true)` still divides by `DeviceUtil.getScreenHeight()`, and the documented example of 150 on a 2400 screen still gives 0.0625. The query methods stay empty in MainActivity. The positional order of `returnHome`'s arguments has to be preserved across the delegator, which passes them straight through, though code is an Int and delay a Long, so a swap would not compile.

The main check is that everything compiles against the renamed interfaces. Beyond that, a test should pin that each `UnityBridge` override forwards to the same-named listener method with its arguments in order, for example `getBannerHeight(activity, true)` reaching the listener with `true`. It should also check that `showInterstitial("12-menu")` stores 12 and that `getBannerHeight(true)` returns the fraction. Finally, `logLevelNumCountry` should still emit "level_num_country" with the mapped key and the UTF-8 decoded value.